When the player brings a captured villager (netted after killing the monster) to the fairy, the fairy scene still plays its usual lines: the hug greeting, the healing speech, the riddle and its aftermath. That text is drawn alongside whatever the captured-villager storyline is meant to show, and the ordinary branches can also change state, such as granting the hug power. Visiting the fairy with the villager should play only that storyline and lead cleanly to the winning ending, with no leftover fairy dialogue or side effects.

The fairy's steps in the wizard class pick their text with chains of boolean checks on hug, cookie, helm and correct. Each ordinary branch is gated only by those flags. For example, the classic heal runs when helm, cookie and hug are all false, and the riddle prompt runs when hug and cookie are false. None of them looks at enslavedVillager. So a player who arrives carrying a villager, usually with no cookie, helm or hug, matches the default branches exactly. The heal speech, the riddle and its outcome text get drawn at the same step as the villager path, which is probably handled elsewhere in the scene.

The side effects matter more than the overlapping text. The correct-answer branch sets hug to true. A villager visit that falls through to it would quietly hand out the Special Hug power. That could shift which branches later scenes take. The wrong-answer branch prints a "leave quickly" exit line that does not fit either.

The direct fix is to add enslavedVillager==false to every ordinary fairy branch that could otherwise match: the hug greeting, the classic heal, the post-heal message, the riddle offer, the hug farewell, the riddle description, the correct and wrong outcomes, and the correct-answer closing speech. There is one bare else after the cookie story that covers the riddle verdict for non-cookie players. It has no condition to extend, so I turn it into an else-if on enslavedVillager==false. I could instead wrap the whole fairy scene in a single early branch on enslavedVillager. But the existing code gates each step with explicit flag combinations, so matching that style keeps each step readable on its own. It also leaves the cookie and helm branches alone, since they are not part of this problem.

Edge cases need some care. The cookie and helm branches are untouched, so their behaviour stays as it is even when enslavedVillager is set. I should probably check that the villager path's own step logic does not depend on hug having been set by the riddle. I also need to confirm the villager path still advances the scene counter the way the old default path did. Otherwise the player could stall on a blank fairy step. The nextChar!=currentChar transition lines sit inside branches that are now guarded, so the villager path has to handle its own exit.

A test should run a full playthrough: three wizard visits, two monster encounters, villagers, fairy, villagers, then the fairy again. After eight scenes it should confirm that monsterDead, net and enslavedVillager are true and cookie is false. One more scene should then land on state 25 with "CONGRATULATIONS" showing. A second test should cover the related state where net, enslavedVillager, wizardCurse and hug are all set. Starting from the fairy and then the monster, it should click through until "slowly choke to death." appears, and one more click should reach state 24. That checks the new guards do not disturb the curse ending.